The committee listing screen is hard to read and maintain because its key fields and parameters have meaningless names. The field holding the committee key of the latest query, the field holding the last matched position entry, and the parameter of the three search methods give no hint of what they hold. Anyone changing how positions are matched has to trace every use first. I want these renamed to say what they mean, with the committee filtering and position display behaving exactly as they do now. I also want the cast on the Glide image load dropped if it adds nothing.

Today the activity keeps two string fields, `fobs` and `shobs`. `fobs` starts as "MYB000" and is overwritten by each of `firebaseUserSearchs`, `firebaseUserSearche` and `firebaseUserSearch` with their `mobs` argument. That argument is also the field name passed to `orderBy` on the "users" collection, with the range running from "" to "\uf8ff". `setDetails` then reads `fobs` when a row binds. It splits the position text on "]" and stores the last entry that contains the key in `shobs`. "indirect" is skipped when the key is "direct", and "enews" when it is "news". It then shows the text before the key. The comments already explain all of this, but they have to keep translating the names, for example "with fobs "study"".

The problem is readability, not behaviour. `fobs`, `shobs` and `mobs` are unclear names and say nothing about their role. That matters here because the design depends on a subtle point: the key is a shared field read at bind time, not a per-adapter copy. A reader who cannot tell that `fobs` is the committee key will miss why it must be assigned before the adapter is set. So I'll rename `fobs` to `committeeKey`, `shobs` to `matchedPosition`, and the `mobs` parameter in all three search methods to `committee`. I'll update the comments that name the field so they still read correctly.

I'm keeping this a pure rename rather than also folding the three near-identical search methods together or moving the key into each adapter. The code suggests both, and both may be worth doing. But they change when and how the key is read during binding, and I don't want to mix a behaviour change into a cleanup. The assignment stays first in each method, before the query is built, as the existing comment requires. The initial values "MYB000" and "abc" stay as they are.

The edge cases all carry over unchanged because the expressions are the same apart from names. `matchedPosition` is reset to "" before the loop, so a position with no entry for the key still shows empty text. `split(committeeKey)` still treats the key as a regex, which is fine for the plain lowercase keys. The text-before-the-key display and the "direct"/"news" exclusions are untouched. The non-"]" branch still shows the raw position.

For the `Glide.with((Context) ctx)` cast, I'll drop it to `Glide.with(ctx)`. Glide has several `with` overloads, so I still need to check the declared type of `ctx`. If it is declared as exactly `Context`, the call resolves the same way. If it is an Activity or another subtype, removing the cast would select a different overload with different lifecycle handling, and I'd want to confirm that is acceptable. The same naming cleanup probably fits elsewhere. `mobs` in the blood group directory becomes `bloodGroup`, and `numques` in the spreadsheet uploader becomes `lastRow`, with the doc comments that mention them updated. Nothing outside each class should reference these fields and parameters, but a project-wide search is worth doing to be sure.

A test should pin down the matching behaviour so the rename provably changes nothing. A position of "Chairmanstudy]Memberseminar" with key "study" should show "Chairman". A position with no entry for the key should show empty text. With key "direct", an "indirect" entry should not match, and with "news", an "enews" entry should not match. A position without "]" should show as-is. A check that each search method sets the key before rows bind would also guard the ordering the comments describe.